The parameter names in the event interface and the biome mutators are misleading, and they make the API harder to read and use. In AbstractEvent, listener parameters are called doubleContext, singleArgs or singleContext, though they are listener functions. The execute overload calls its context argument singleContext. Both mutators take an AbstractBiomes value but name it selectionContext, which is easy to confuse with the BiomeSelectionContext the predicate receives. The names should say what each value is: a listener function, an event context, a biome. Javadoc should match. Behaviour, signatures' types and call semantics must stay exactly as they are.

Today the registerListener overloads in AbstractEvent pass an EventArgs or StableEventArgs listener through to the core method. The StableEventArgs forms upcast first, and the location-less forms route to "generic". Their parameters carry names like doubleContext, singleArgs and singleContext, which suggest a context object rather than a listener. The execute(Context) default forwards to execute("generic", ...) with a parameter called singleContext. None of these names matches its type, and the @param tags copy the same confusion. The plan is to call every listener parameter function and the execute argument context, updating the javadoc alongside. The explanatory comments about upcasting, the "generic" location and null locations stay untouched.

In the two mutators, the AbstractBiomes parameter named selectionContext is the worst case. In BiomeModificationMutator the returned lambda's own parameter is context, a BiomeSelectionContext, so a reader sees selectionContext and context side by side and can easily swap them. Renaming the enum parameter to biome removes that ambiguity. TerrablenderBiomeMutator gets the same name for consistency. I am choosing a plain rename over restructuring, because the switches and the upcast paths are fine as they are. Changing types or adding overloads would widen a public interface for no gain.

Java parameter names are not part of the method signature, so overload resolution, implementations of AbstractEvent and existing callers are unaffected. I should still check for any implementing classes that override these defaults with the old names. Renaming them there too would keep things consistent, though it is not required. Nothing needs a new test. The existing behaviour worth keeping pinned is this: a StableEventArgs registration is stored as its upcast EventArgs, location-less registration lands at "generic", and execute(context) only reaches "generic" listeners. The mutators should still map each AbstractBiomes constant to the same RegionType or dimension predicate, or throw for the same constants as before.